The playlist adapter, and the other list adapters with it, use names that don't fit Java conventions or mislead. These include the snake_case constructor parameter `play_lists` and the numbered `text01` holder field. Elsewhere there are names like `songObj` and `manualCustomObjects`. Rename them to clear camelCase names so the code is easier to read, with no change in behaviour.

In MusicPlayListAdapter the constructor takes `play_lists` and assigns it to `mList`, falling back to an empty ArrayList when it is null. The private TextHolder carries one TextView called `text01`. The number suggests there is more than one view, but there is only one. I'll rename the parameter to `playLists` and the field to `text`. These are private or local names, so no caller's API changes. Positional callers don't care about a parameter name.

The same pattern appears in the sibling adapters. MusicPlayListEditAdapter and HomePrivatePlayListAdapter each have a TextHolder with `text01`. The library album and artist adapters take `manualCustomObjects` and use a capitalised `AlbumId` local, which the artist adapter uses for an artist id. I'll fix those together for consistency. Every reference to `text01` in each file's getView must move to `text`, or the build breaks. The compiler catches any I miss. No behaviour test is needed beyond a clean build and the list screens rendering as before.